The PK world screen builds its UI from bare integer asset indices: the background via imageNameStr[806], the panel, the four pk buttons, prompt, animal, look, point and the xunbao button via numbers like 504–510, 63, 530, 531, and the button click sound via 81. These numbers say nothing about which asset they mean, and they silently break if the packed asset list is regenerated and indices shift. The screen should reference its images and sound through the named asset identifiers so it stays correct and readable across asset rebuilds, matching the other screens being converted.

Right now MyWorldPk's init builds pkWorldGroup from MyImage and MyImgButton instances whose first argument is a raw index into the packed assets. The background is looked up as PAK_ASSETS.imageNameStr[806], the panel is 504, the pk buttons 505 through 508, the prompt 509, the animal 510, look 63, point 531 and xunBao 530. The group's touchDown plays GSound.playSound(81) when the press lands on a MyImgButton. Nothing ties these numbers to their assets except the current ordering of the generated PAK_ASSETS table, so any regeneration of that table could swap an image without a compile error.

I want to swap every literal for the matching named constant in PAK_ASSETS. The same swap is happening in MyMedal, MyTreasure, MyRankList, MyEndLessReady and MyGourdLegendReady. There the background becomes imageNameStr[PAK_ASSETS.IMG_1] and the click sound becomes SOUND_U_BUTTOM. I'll follow that so every screen resolves assets the same way. I considered adding local constants inside MyWorldPk, but that would just move the magic numbers and still drift from the generated table. Using the generated names is the only version that follows the asset pipeline.

The important part is that each constant must equal the literal it replaces today. Otherwise the screen changes what it draws. I need to confirm that IMG_1 is 806, IMG_PK0 through IMG_PK6 are 504 through 510, IMG_BUTTON22 is 63, IMG_PUBLIC22 is 530, IMG_PUBLIC23 is 531 and SOUND_U_BUTTOM is 81. The mix of image groups (pk, button, public) makes a slip easy, so I'll check each one against PAK_ASSETS rather than infer from names. Positions, labels, anchors, draw order and the touch logic stay exactly as they are. That includes pkBlack being touchable while touchDown still returns false for it. MyEndLessReady still passes 419 and 428 as literals for its titles. That's outside this file, but worth noting as leftover work elsewhere.

There is no behaviour to test beyond equivalence. A good check is that the screen renders the same background, panel, four buttons, prompt, animal and the look, point and xunBao images as before, and that pressing a button still plays the same click. A small assertion that each referenced constant equals its old index would pin that down cheaply.